Three screen fragments each carry their own private copy of the same helper. It places a video attachment at an adapter position in a list and pads the list with empty placeholder entries up to that position. These copies can drift apart and are hard to test on their own. One shared implementation is wanted, behaving exactly as today, so that the behaviour lives in one place and can be unit-tested without a fragment.

Today ScreenDetailFragment2, ScreenDetailFragment4 and ScreenResultFragment each define a private putVideoFile(position, file). The bodies do the same thing. While the list's size is less than or equal to position, the helper appends a FilesBean with id "0" and an empty visit path, then sets the given file at position. The only difference is the list they touch: the first two use a field named videoFiles, and ScreenResultFragment uses a field named files. The play click probably reads these lists by adapter position, so the padding matters. I want a single static helper that takes the target list as a parameter. Keeping it in ScreenDetailFragment2 is the smallest move, since its copy already exists and the other two fragments only have to delete theirs and qualify their calls. Keeping it an instance method would not work, because the other fragments pass their own lists. I drop private and leave it package-visible, which assumes the three fragments share a package and still needs a check. A separate utility class would be tidier but touches more files.

Every call site has to pass its own list: videoFiles in ScreenDetailFragment2 and ScreenDetailFragment4, files in ScreenResultFragment. A test should pin down that an empty list with position 2 ends up size 3, with placeholders at 0 and 1 and the file at 2. It should also check that a position already inside the list simply replaces that entry without growing the list, and that position 0 on an empty list adds nothing extra.